On the image arrange screen, after I drag images into a new order, tapping a row's remove or edit button can act on a different image than the one shown in that row. Removing or editing must always target the image the user sees, wherever it now sits. Thumbnails must also always show the current contents of each file, so an image that was just edited never appears stale. The thumbnail loading should use plain, readable Glide calls rather than the unclear helper calls used today.

In onBindViewHolder the remove and edit listeners use the final pos parameter captured at bind time. A drag reorders rows with notifyItemMoved and does not bind them again, so after a move that captured pos still holds the row's old index. Tapping remove then removes the wrong file from application.getArrayFiles() and also works out min_pos from a stale index. Tapping edit sends the wrong path as the "editImage" extra with request code 100. The fix is to read holder.getAdapterPosition() inside each onClick. A local named pos keeps the rest of each handler, including the min_pos arithmetic, unchanged. Binding again after every move would also work, but it costs more and makes the drag flicker, so I read the position at click time.

The thumbnail line chains d(z20.a).q() on the Glide request. Those names say nothing about what they do. I am replacing them with diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true). The edit screen probably writes its result back to the same path, and a cached bitmap keyed on that path would then show the old image. Skipping both caches makes the row show what is on disk now. This drops the app.util.z20 import and adds Glide's own DiskCacheStrategy. That matches the editor activity, which now imports com.bumptech.glide types directly instead of the app.util ones.

The rule that hides ivRemove at two items or fewer stays as it is. A test should drag an item to another position, tap remove on a moved row, and check that the file shown in that row is the one removed and that min_pos is worked out from its current index. A second check should do the same with edit and assert the path in the intent extra. After an edit is saved, the row's thumbnail should show the new contents.